The search details screen misbehaves when searches overlap or fail. Results from an earlier query can show up mixed into the list for a newer one. A failed server search leaves the progress dialog spinning until its timeout. Clearing the search text can leave the dialog stuck too, and a leftover timeout from an earlier dialog can close a newer one. If reading phone contacts returns nothing, the rest of the search is silently skipped. The screen should show only the current query's results, always close its dialog when a search finishes or is abandoned, and treat missing contacts as none.

The progress dialog has a fallback. Every time it is shown, a new Timer is scheduled to dismiss it after 15 000 ms if no REFRESH_DATA closes it first. Nothing keeps a reference to that Timer, though. closeProgressDialog dismisses the dialog but leaves the timer pending. So a dialog opened for one search can be closed early by the timer left over from a previous one. I'll keep the current timer in a field. Showing the dialog cancels any earlier timer before scheduling a new one, and closeProgressDialog cancels it and clears the field. That way at most one fallback is ever live, and it belongs to the dialog actually on screen.

The network part is in loadNetData. It calls ServerRequests.searchProfile and, on success, clears loadMoreBeans, fills it with the returned PersonInfo entries, appends them to searchBeans and sends REFRESH_DATA. There are two problems. On failure nothing is sent, so the dialog waits for the timeout and the list is never refreshed. And the callback doesn't check whether it still belongs to the current query. The search entry point resets startIndex and clears searchBeans, but a slow response to the old key can still land afterwards and append stale people. I'll add a counter that the search entry point bumps alongside resetting startIndex. loadNetData captures it when it runs, and the response is dropped if the two no longer match. I'm choosing a counter over comparing searchKey, because the user can retype the same key and the old response would still be out of date. Paging doesn't bump the counter, so load-more responses for the same query are still accepted. I'm marking the counter volatile because loadNetData may run off the main thread.

I also can't be sure that onResult is called on the main thread. It currently mutates searchBeans and loadMoreBeans directly, and the adapter reads from them. I'll post the whole handling to mBaseHandler, so the staleness check and the list mutation happen on the same thread that bumps the counter and drives the adapter. Inside that block, loadMoreBeans is cleared on every accepted response, successful or not. That way handleBaseMessage sees an empty latest page after a failure instead of the previous page's size. REFRESH_DATA is now sent unconditionally for accepted responses, which closes the dialog on failure too.

In the local phone contact lookup, a null result currently returns straight out of the method. That silently skips whatever the rest of the search does after the contact loop, which is probably updating the list or starting the network query. Treating null as an empty list keeps the flow going with no contacts added. Separately, the blank-key branch hides tv_empty and lv_search but never closes the progress dialog, so I'll close it there.

Some edge cases. A dropped stale response sends no REFRESH_DATA, which is fine because the current query will send its own. The dialog timer callback itself probably still runs on the Timer thread. Its body needs a look, to confirm it hands the dismissal back to the UI thread rather than touching progressDialog directly. If a stale response happened to be the only thing that would have closed a dialog, the newer query's response or the fallback timer still covers it.

A test should pin down several things. First, start one search, start a second before the first response arrives, then deliver the first response; searchBeans must contain only the second query's results. Second, a failed response must close the dialog and leave loadMoreBeans empty. Third, a blank key must close an open dialog. Fourth, a null contact result must not abort the search. Finally, showing the dialog twice and then closing it must leave no timer that later dismisses a freshly shown dialog.